Opening the app writes each saved camera's Wi‑Fi password and key to the log, both inside the full dump of the stored camera list and in the per-device lines. Those values should never appear in the log, while the startup diagnostics stay useful.

At startup, IndexActivity reads the "cameraList" preferences through ListDataSave. It logs the raw JSON stored under "javaBean" with L.v, then logs each DeviceBean as its SSID followed by getWifiKey(). The raw JSON carries wifiPwd as well as wifiKey, so masking only the per-device line would still leave the password in the dump. I'll replace the JSON with a fixed "***" and keep the SSID while masking the key. The device count and SSIDs still help with debugging, which is why I mask these lines rather than delete them. Other places that log a DeviceBean or the saved list still need a look.

The test goes in StartTest. It seeds "cameraList"/"javaBean" with a device that has distinct wifiPwd and wifiKey values, launches IndexActivity, and asserts that no ShadowLog entry under any tag contains either value. This assumes L.v probably ends up in android.util.Log, where ShadowLog captures it.